The mobile data check in MobileDataUtils says data is not active when the SIM is ready and the phone is both sending and receiving at once. Simultaneous traffic is the busiest case and should count as active mobile data, so callers get a wrong answer during heavy use.

The check gets the TelephonyManager. When simState is SIM_STATE_READY, it reads dataActivity and returns true only for DATA_ACTIVITY_IN or DATA_ACTIVITY_OUT. TelephonyManager also reports DATA_ACTIVITY_INOUT when traffic flows both ways. That value currently drops through to false, which is backwards because it means the most data is moving. I also note the comment says the network is metered, which probably ties to logic above this branch that I should confirm but don't need to change.

I could flip the logic to "anything but DATA_ACTIVITY_NONE". That would also let DATA_ACTIVITY_DORMANT count as active, which changes meaning beyond this fix. So I add INOUT to the explicit list and update the comment to match. A test should mock TelephonyManager with a ready SIM and expect true for IN, OUT and INOUT, false for NONE and DORMANT, and false whenever the SIM is not ready.